The scheduling code and its tests write hour and day lengths as raw millisecond arithmetic, such as 3600000L, 86400000L and 1000 * 60 * 60 * 24. This makes the intent hard to read and easy to mistype. Both should express these durations through the platform's standard time-unit constants. Scheduling behaviour, including the hourly and daily periods and the test's pinned clock, must stay exactly the same.

LocalDialogService's DialogInfo.start schedules hourly and daily timers. It uses 1000L * 60 * 60 for the hourly floorMod, 1000 * 60 * 60 as the hourly period, and 1000 * 60 * 60 * 24 both as the daily catch-up offset and as the daily period. The test class repeats these values as literals in three places: the SimpleTimeZone offset that sets the clock to about noon, and the expected periods passed to assertNext for the daily and hourly cases. I am replacing all of them with android.text.format.DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS rather than declaring local constants, because the framework already names these values and both files can share them. The constants are long, which fits the long arguments of timer.schedule and floorMod. In the test, the cast to int on the zone offset still has to stay, because SimpleTimeZone takes an int and the offset lies within a day.

While I'm in start, I'll drop bRet and the unused nHour, nMinute and nSecond locals, since it always returns true. I'll also rename playInfo to dialogInfo. The existing tests already pin the behaviour: a past daily time lands at 10:30 the next day with a one-day period, and an hourly time more than an hour ago fires at the next hour with a one-hour period. They should pass unchanged apart from the spelling of the constants.